Tests in the Robolectric suite that share a file through FileProvider break once they are not the first to run. FileProvider keeps the data folder from the first test, but each test gets its own, so later tests produce bad URIs or fail to find files. Every test should resolve files against its own folder.

The shared `AppTest` base class already sets up each test in `setUpDevice`: it turns on the NFC system feature and makes `ShadowPausedAsyncTask` run work inline. It does nothing about `FileProvider`. `FileProvider` holds a static `sCache` map of path strategies keyed by authority, so the roots recorded on first use, built from the first test's data and cache directories, persist for the whole JVM. Robolectric gives each test a fresh application with a new data folder. From the second test on, files written to the current `cacheDir`, such as the `export.txt` used by the E8 export test, then fall outside the cached roots.

The field is private, and there is no public way to reset it. So I clear `sCache` in `setUpDevice` using Robolectric's `ReflectionHelpers.getStaticField`, which relies on the field name. Doing it in the shared setup covers every subclass. The share test should be checked when it runs after another test, not only on its own.